The combined id string for this constructed metric comes out wrong. Entries that are not accessible leave empty slots, so the result can have stray or repeated commas. An id whose key has no comma keeps its trailing closing parenthesis. The string should list only the ids of accessible entries, cleanly separated. When there are no accessible entries, the metric should not be reported.

Right now `convertToMetric` maps each pair of the JSON object straight into `joinToString(",")`. For an accessible entry it takes the key with the "EntityRef(id:" prefix removed, cut at the first comma. For any other entry it yields "". The empty strings still get joined, which causes two problems. A mix of accessible and inaccessible entries gives results like ",abc,,def". If nothing is accessible but there are several entries, the result is a run of commas. That string passes the `isNotEmpty()` check, so a metric gets reported when none should be. Separately, a key shaped like "EntityRef(id:abc)" with no comma keeps "abc)".

I'll switch to `mapNotNull`, returning null for inaccessible entries, and join afterwards. That way the emptiness check really means "no accessible ids". I'm not filtering the empty strings after the join because dropping them before joining is simpler. I'll also stop `takeWhile` at ')' as well as ','.

Tests should cover:
- all entries inaccessible, where no metric is produced;
- a mix, which yields a clean comma list;
- a key with no comma;
- a key with extra fields after the id.